The official-times test proves that downloaded times reach the main screen, but nothing checks the monthly prayer-times screen. That screen should list the stored days starting from today, once its loading dialog has closed. The test should pin this down so the monthly view cannot silently show nothing, or the wrong days, after times are downloaded.

Today OfficialTimesTest downloads times from the local test server. It then checks that MainActivity shows today's fajr and ishaa times, and that today's duhr time matches "1[23]:\d\d". After that it goes straight on to Ayarlar's delete flow. The monthly screen, AylikNamaz, reads the same stored days, but no test covers it. I want to build it with Robolectric while the downloaded data is still present, that is, before the settings step deletes it. Its loading runs behind a progressDialog, so I reuse Ui.until and wait for !monthly.progressDialog.isShowing() rather than assert right away, which could flake.

For the check itself, I read the first child of monthly.recyclerView as a ViewGroup and assert it holds 30 children. That is probably one row per day from today onward. This needs progressDialog and recyclerView to be reachable from the test, which still needs a look in AylikNamaz. Asserting an exact count pins down both that rows appear and how many. Separately, SettingsTest gains a check that tapping the "Şehir" row starts Location.